The fields of ConfigChecker have misleading names, and so does the MainActivity field that holds it. The fields versionCode, buildNumber, flags, timeout and retryCount actually hold the login layout id and the view ids for the user field, password field, OK button and version label. configClass is the activity opened after login, and configName is the version name. The MainActivity field is called connectionState. Anyone wiring up a new app flavor has to guess what each value means. Rename them so the names say what they hold, with no change in behavior.

Today every task reads its settings through activity.connectionState. NavigationTask builds the WsMobileClient from configurations.getURL_WCF, getURL_HOST and getURL_REST. It branches on getApp_Name equal to "MrFesa". It then launches an Intent to connectionState.configClass with the configurations' toString as the "CoreConfigurations" extra. StartupTask goes further: it calls setContentView on versionCode and findViewById on buildNumber, flags, timeout and retryCount. That reads like misuse, yet those fields are simply resource ids with names that don't match. The flavor MainActivity assigns R.layout.main, R.id.User, R.id.Password, R.id.btnOk and R.id.tvVersion to them, which confirms what each one holds.

I'll rename in place rather than put accessor methods over the old fields. The fields are public and are set directly by the subclass. A rename keeps that usage pattern and needs no new API. The new names describe the values: loginLayoutId, userFieldId, passwordFieldId, okButtonId, versionViewId, nextActivityClass and versionName. The MainActivity field becomes checker. checkConnection's parameter also becomes checker, so the assignment inside it must be written as this.checker = checker. Otherwise it would assign to the final parameter, which does not compile.

Every reader has to change together. That means NavigationTask (the client construction in two places, the App_Name check, the Intent target and the extra), StartupTask, LoginTask, ConnectionErrorRunnable's constructor argument and the flavor subclasses. ConfigChecker.validateConfigurations probably uses reflection, since the class imports java.lang.reflect.Field. If it looks fields up by name string, those strings need a look too. The doc comment on NavigationTask that mentions configClass needs updating. Other flavor MainActivity subclasses that set the old fields still need a look, because any one I miss will fail to compile.

Behavior must not change. A test should check three things: that the login screen inflates the configured layout and binds the four views; that the version label reads "v" followed by the version name; and that a successful navigation starts the configured next activity with the "CoreConfigurations" extra. A compile across all flavors is the main guard.